The Facebook third-party login handler in FBThirdLogin switches on the raw message codes 258 and 259. That is hard to read and can drift from the values ThirdLoginProcess actually posts. The handler should use the process's named success and failure codes, and authLogin should be tidied up.

Right now handlerFBLogin's handleMessage compares msg.what against the literals 258 and 259. On the first it casts msg.obj to UserLogin and calls LoginModel.instance().loginSuccess. On the second it calls loginFail. If ThirdLoginProcess ever changes the codes it posts, this handler silently stops matching and the login just hangs. I want the branches keyed on ThirdLoginProcess.LOGIN_SUCCESS and LOGIN_FAIL. That ties the handler to the sender's own definition. I still need to check that those constants exist and equal 258 and 259. The comment about the cast should name the constant as well.

In authLogin, the temporary tp is used only to call post(handlerFBLogin). Chaining .post directly after apply gives the same call order and drops the variable. Behaviour should not change. A useful test posts a LOGIN_SUCCESS message carrying a UserLogin and checks that loginSuccess is called. It should also check that LOGIN_FAIL triggers loginFail.